The document import screen has three problems. When a record listing is limited to a number of rows, it shows one row fewer than asked for: a limit of 40 shows 39. When saving a row fails with an exception, the error is only printed to the console. The user gets no message and the row is not left editable for a retry. The file upload always ends with "Upload completo!", even when the upload failed or nothing was written. The listing should show exactly the requested number of rows, save failures should be reported with the row kept in insertion mode, and the success message should appear only after a real upload.

In the listing routine, the loop copies rows from tabelaCompleta into mdlEmpenho while i < limit - 1. A limit of 40 therefore yields 39 rows, and a limit of 1 yields none. The Javadoc and the inline comment describe this off-by-one as if it were intended. Users expect the limit field to mean the number of rows. I'll change the bound to i < limit and rewrite both comments so they match: a limit of 40 shows 40 rows, and a limit of 0 shows nothing. The check against tabelaCompleta.size() stays, so a list shorter than the limit still ends the loop early. A negative limit also shows nothing.

In the save path, the catch block only calls printStackTrace. Execution then falls through the finally, which commits conexaoAnexo, and afterwards the method presumably continues as though the insert worked. The user sees no error, and the row state is probably switched away from insertion. Inside the catch I'll make linhaEdicao editable again, set its foreground back to CorTabela.CorInsercao, show "Erro ao salvar o registro!" through Util.mensagemAlerta, and return StatusTabela.INSERCAO. That keeps the user on the row so they can fix it and save again. The finally still runs before the return, so the commit attempt on conexaoAnexo still happens. Whether a commit after a failed statement is harmless depends on the driver and needs a look, but I'm leaving that behaviour alone here.

In the upload thread, the finally block always shows "Upload completo!". That happens on exceptions, and also when neither branch writes anything, such as when possuiArquivo is true and the else-if is skipped. I'll keep a local boolean that is set to true right after each successful ps.execute() and commit, in all three write branches: the insert, the update, and the insert when no file exists yet. The finally will show the message only when that flag is set. I prefer this to moving the message into each branch, because the dialog is still hidden in the finally and the connection is still closed in one place. A cancelled or skipped upload will now end silently. That seems better than a false success. I'm not adding a failure message in this change.

The edge cases I care about are limit values of 0, 1, exactly the list size, and more than the list size. For the upload, the flag must not be set if execute succeeds but commit throws. Putting the assignment after the commit covers that.

Tests should check that the listing shows min(size, limit) rows. They should check that a failing save returns INSERCAO with the row editable and the alert shown. They should also check that the upload reports success only when a write and its commit both completed.